The file helpers are unreliable. Copying a file leaks open streams whenever a read or write fails partway. Asking for a data file can fail when the app's parent directory doesn't exist yet, because only the last directory level is created. Saving a string silently swallows write errors, so failures are invisible. I want these helpers to release resources, create the full directory path, and surface write errors.

Right now copyfile opens the input and output streams and closes them only after the copy loop finishes. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws mid-loop, both streams stay open. I'll nest try/finally blocks: the outer one closes the input and wraps creating the output stream, and the inner one closes the output around the loop. That way each stream is closed exactly when it was opened, even if the other one failed. A single finally with null checks would also work, but nesting keeps each close tied to a successful open without needing nullable locals. The exception still propagates, matching the declared throws IOException. A test should make the destination unwritable and confirm the IOException still reaches the caller.

getDataFile calls mkdir on getTempDataPath(), which only succeeds if the parent already exists. Switching to mkdirs creates the whole chain, and it's harmless when the path already exists. In saveStringToFile the catch block is empty. Printing the stack trace is the minimal way to surface failures without changing the method's void, non-throwing contract, so the comment needs updating to say errors are logged. A test should request a data file when the directory tree is missing and check the parent directory exists afterward.